MultipleSitesFragment, the screen that lists the websites belonging to a module, calls framework, Realm and support-library methods through short opaque names such as b, c, g, h, l and a. This hides what the code does and makes it likely to break when those libraries are updated. It should use the real API names for fragment arguments, resources, the host activity, the Realm query and the list orientation. Behaviour must not change. The module id still picks the sites, a missing or null id still falls back to -1, and an empty result still shows the grey list-icon error.

Right now onCreateView in MultipleSitesFragment opens Realm through Realm.l(). It reads the module id through c(), queries ModWebsiteListItem with a chain of a(...) calls, gets resources through h(), and gets the activity through g(). The factory stores its bundle with b(args), and the layout manager's orientation is set with llm.b. None of these names says what it does, so it is hard to check that the fallback to -1 or the empty-state branch is right. Other fragments like TheTeamCategoryMembersFragment, NewsCtaFragment and NewsFragment have the same mix, and I'm cleaning them up alongside. Some of those already use getDrawable or getDefaultInstance in places, so the readable names clearly work in this project.

The mapping is direct. b(args) becomes setArguments, c() becomes getArguments, h() becomes getResources, and g() becomes getActivity. Realm.l() becomes Realm.getDefaultInstance. The query becomes where(...).equalTo("Module_id", ...).findAll(). The ResourcesCompat a/b calls become getDrawable and getColor, and llm.b becomes setOrientation. I keep the exact control flow. If there are no arguments, or the key is missing, the query uses -1. If the result is empty, I set the fc_no_site text, show error_container with ic_list_black_24dp tinted md_grey_600, and return before any adapter is attached. I'm not rewriting the two query branches into a single getInt with a default, because I want this change to be a pure renaming and not a logic change.

One thing to check is that every renamed call goes to the same method the short name did. ResourcesCompat.a must be getDrawable and b must be getColor, not swapped, or the icon and tint would break. The NewsFragment refresh callback also moves to other method names, so the LoadCallback interface needs a look. A test should cover three cases: a factory-created fragment shows only sites with the given Module_id, the no-argument path queries -1, and an empty result shows the error container with no adapter set.